The Gradle Kryo serializer registry still leaves out a batch of event types, so build scans that contain them cannot be written or read back. The missing types are ANDROID_PLUGIN_APPLIED_1_0, TEST_FINISHED_1_0, BASIC_MEMORY_STATS_1_1, BUILD_CACHE_CONFIGURATION_1_0, BUILD_CACHE_REMOTE_LOAD_FINISHED_1_0, BUILD_CACHE_REMOTE_STORE_FINISHED_1_0, FILE_REF_ROOTS_1_0, EXCEPTION_DATA_1_0, TASK_INPUTS_FILE_PROPERTY_ROOT_1_0 and TASK_INPUTS_VALUE_PROPERTIES_1_0. Each of these should get a working serializer that round-trips its data exactly. Types that still can't be supported should keep an accurate note explaining why.

Right now `registerSerializers` in `KryoEventDataSerializerRegistryGradle` hands most versioned event types to the callback. A fair number are skipped behind commented-out lines that give a reason. For the ten types I care about, the reason is either "does not compile yet" or "not written yet", sometimes with "its data class is not in the build". Three of them also have no model class at all in `VersionedEventType`: TEST_FINISHED_1_0, BUILD_CACHE_CONFIGURATION_1_0 and FILE_REF_ROOTS_1_0 are bound to null there, with comments saying their nested types are missing. Any scan carrying one of these events therefore has no encoding.

The root cause is missing pieces underneath. For the three null entries, the model classes `TaskFinishedEvent2`, `BuildCacheConfiguration_1_0` and `FileRefRoots_1_0` now need to be in the build so the enum can point at them. Their nested types also have to be present: `BuildCacheConnector_1_0`, `FileRefRootType_1`, `FileRef_1_0` and the exception and stack-trace types. For the other types, the serializers need to compile against the real model shapes, or in some cases be written in the first place. Only once all of that exists can the registry lines be turned on. Registering before that point would fail the build.

The registry's own convention shapes the approach. Each versioned type gets its own serializer, and versions keep separate encodings even when they look alike, as the BUILD_FINISHED_1_1 note says. So BASIC_MEMORY_STATS_1_1 gets its own serializer rather than reusing the 1_0 one. For FILE_REF_ROOTS_1_0 I don't invent a layout. I write it the same way RootPathsEventSerializer writes the Maven counterpart: the count, then each `FileRefRootType_1` key in sorted order followed by its path string, with string back-references tracked through a visited map. Reading it back goes through `ValueReader.readMap` with an enum reader and a string reader. Sorting the keys keeps the output deterministic regardless of the map's iteration order.

I deliberately leave some entries out, because guessing would corrupt data rather than fail loudly. BuildAgentSerializer carries a different shape (id, attributes, hash, roots) from `BuildAgent_1_0`, so wiring it up would mismatch fields; I only update its note. LifecycleListenerExecutionStartedSerializer depends on the constants and order of `UserCodeApplicationRefType_1`. ExecutionGroupSerializer writes `ParticipantType` values as ordinals. For both, the exact constant order matters, and I don't have it. I sharpen those comments so the real blocker is recorded instead of a vague "does not compile".

The main edge cases are in the data itself. Optional fields can be null, such as the third argument to `TaskInputsFilePropertyRoot_1_0`. Memory stats can contain zeros and several pool snapshots with mixed flags. Repeated strings within one event should go through the back-reference path. Enum values written as ordinals must line up with the declared order of types like `FileRefRootType_1`. Apart from the enum bindings, the other serializers for these types probably still need writing or fixing so they compile against the current models; I should check each one against its model's fields.

The round-trip test in `ScanFormatRoundTripTest` should pin this down by adding an event of each newly registered type and checking that writing then reading yields an equal object. The cases worth covering are a BASIC_MEMORY_STATS_1_1 event with zero values and two pools, a file property root with a null field and a `GRADLE_USER_HOME` file ref, and a FILE_REF_ROOTS_1_0 map with more than one key so the sorted order is exercised. Exception data should include nested causes, and build cache load and store results should cover both their success and failure forms.